The Add Transaction screen misbehaves in several ways. If the location lists fail to load at startup, nothing is filled and the user gets no message, and tapping reset or Send afterwards can crash. A document ID that is typed but not looked up, or not found, can crash Send or quietly post against an earlier document. Changing From quickly can leave a To list that belongs to an older source. Setting the remedy type back to "None" still posts a remedy. The screen should stay usable, refuse to send what it cannot back, and post only what the user chose.

At startup a background thread fetches the source locations and then the destination locations for the bookmarked or first From. If any call throws, the catch only prints the stack trace. The comment there says none of the spinners are filled. So sourceLocations and destinationLocations stay null, the remedy spinner has no adapter, and the user sees nothing. Reset probably rebuilds adapters from those arrays, so it likely fails on null. Validation reads the selected remedy type, so Send fails too. I want the catch to set both arrays to empty, show the unknown_error toast on the UI thread, and call initRemedySpinner, which needs no server. I prefer empty arrays to null checks wherever the arrays are used, because reset then keeps working and the location checks in validation simply fail. Validation also calls getSelectedItem().toString() on the To spinner before its own null check. With an empty list that throws, so I read it with String.valueOf and keep the later null check as the real guard.

The document field holds whatever the last successful lookup loaded. Pressing Enter with a new ID does not clear it. If that lookup then fails, document still points at the old record. Typing an ID without pressing Enter leaves document null, and the send path calls document.getString("standard_cycle_time") with only a comment saying a document must already be loaded. I clear document to null as soon as Enter starts a lookup. validateForm then treats a null document as invalid, like an empty ID. It shows document_id_required when the field is empty and document_id_not_found otherwise, so the comment before the standard cycle time read becomes a real precondition. Doing this in validation, not with a null check at the read, means the user gets a field error instead of a generic failure.

When From changes, a thread fetches that source's To list and writes it straight into destinationLocations before building the adapter on the UI thread. Two fast changes can finish out of order, leaving To filled for a source that is no longer chosen. I keep the result in a local and apply it only if selectedFrom still equals the spinner's current selected item when the UI runnable runs. I also assign destinationLocations only in that case. toggleSendButtonState(true) must still run either way, so a dropped answer cannot leave Send disabled.

The remedy is attached when remedyType and remedyQuantity are both non-empty. The spinner probably always holds a label, and "None" is one of them. So a user who picks a remedy, types a quantity, then goes back to "None" still posts a remedy. The check should be that the type is not "None" and the quantity has text. The quantity text itself stays as it is.

For edge cases, the empty-list path depends on the remedy spinner being filled even though the server is down. The From-change guard compares strings, so a reselection of the same From before the answer returns still accepts it, which is correct. Clearing document on Enter means an earlier good document cannot be reused once a new lookup starts.

Tests should cover a typed but unlooked-up ID: Send opens no dialog and the field shows document_id_not_found. With the server stopped, the screen should open, the remedy spinner should get an adapter, reset should not crash, and Send should return no dialog. After selecting "None" again and confirming, the posted transaction should have no remedy_type.